The Linux start script that the launcher writes always sets the Java heap to the fixed starting values, about 900 MB, whatever the machine's RAM. The script should size -Xms and -Xmx from the machine's physical memory, so larger machines get a bigger heap.

writeLinuxStartFile builds the shell script from s_MinMemory and s_MaxMemory. The comment on the ARM branch says both fields start at DEFAULTSIZE_SMALLMIN_MB (900) until calculateMemorySize assigns them. Nothing in this method calls calculateMemorySize first, so unless some other caller happened to run it earlier, the script gets the defaults. The fix is to call calculateMemorySize at the top of the try block, before anything reads the fields. Both branches then use fresh values: the ARM line with CMS and the other line with G1 and MaxNewSize. I prefer this to having callers remember to run the calculation beforehand. Writing the file should not depend on call order. I'll update the ARM comment to match.

The test should seed both fields with a clearly wrong value such as 1 and force os.arch to amd64. It should check that the fields and the -Xms/-Xmx text match the rule. Below 2,500,000,000 bytes that rule gives 900 and 900. Otherwise it gives 30% and 40% of physical memory in MB, at least 1500. An "arm" architecture should keep the same heap but switch to CMS. The test should restore os.arch in a finally block.